The request entity for confirming a proof-of-key operation is annotated through a custom serialization layer. The rest of the entity package is standardizing on Moshi, and this class needs to serialize its "reference" and "smart_token" fields with the same JSON names under that library.

PokOperationConfirmRequestEntity is currently marked with @EntityMarker(enabled = true). Its two fields, reference and smartToken, carry @JsonField(name = ...) from the serialization package. Sibling entities use an assortment of shim annotations, such as JsonModel and KeepAnnotation, under packages like serialization, shared, json and support. Keeping this class on its own marker would leave it outside whatever Moshi adapter setup the project converges on. I'll swap the imports to com.squareup.moshi, map the class marker to @JsonClass(generateAdapter = false), and map each field to @Json with the same wire names.

I choose generateAdapter = false for consistency with the other Java entities being converted. Only the Kotlin AuthenticatorRequestEntity opts into generated adapters, so this class probably relies on Moshi's reflective adapter. The static flowSeed and flowCounter fields are unannotated. Since Moshi's reflective adapter skips static fields, they shouldn't appear in the JSON. That is worth confirming.

A test should serialize an instance and assert the keys are exactly "reference" and "smart_token", with no counter fields. It should also round-trip that JSON back into the entity. Other callers and Moshi configuration still need a look.